SectionRenderer2 declares its interface and field types with short, unclear package names (Q2.Function3, Q2.Function1, T.MutableState). These do not match the Kotlin function and Compose state types the rest of app.ui4 uses. Its types should resolve to the real library classes so the package stays consistent and compiles.

Today SectionRenderer2 implements Q2.Function3 and holds onSelect as Q2.Function1 and itemsState as T.MutableState. The class is a lazy-list item that renders the list in itemsState, using ItemListDialog for variant 0 and renderList otherwise. Sibling classes in app.ui4 are being moved to kotlin.jvm.functions.Function1/Function3 and androidx.compose.runtime.MutableState. Once that happens, callers building a SectionRenderer2 from a Compose MutableState and a Kotlin lambda will probably stop type-checking against these odd package names.

I'll switch the implemented interface, the field types and the constructor parameters to the fully qualified Kotlin and Compose types. I'll also import Function1 and MutableState so the rest of the body can use short names if it needs them. Constructor order and field assignment stay as they are. The invoke body and any casts inside it still need a look, to check they don't refer to the old Q2 or T types. For a test, building one with a MutableState and a Function1, then calling invoke for variant 0 and for another variant, should compile and render.